AttachmentView's action listener is typed against an unclear alias, nw.d_2, as its return type, so the signature doesn't read as a plain Kotlin callback. It should use Kotlin's standard Unit type, like the other callback signatures being moved to standard Kotlin types across the codebase. Callers should see an ordinary Kotlin function returning Unit, and the view's behaviour should stay exactly as it is.

Today AttachmentView stores its click callback as p_2<M, View, d_2>. The constructor takes the wildcard form p_2<? super M, ? super View, d_2> and narrows it with an unchecked cast, and a comment explains why. The return type d_2 is an unclear alias. Nothing in this class relies on d_2 beyond the type parameter, so the fix is just the type: import kotlin.Unit instead of nw.d_2 and use Unit in the field, the constructor parameter and the cast. The comment that names the target type needs the same edit.

I'm keeping p_2 itself as it is. Other classes have swapped l_2 for Function1, and p_2 probably maps to Function2 the same way, but I'll leave that for a separate step so this change stays small. Whatever creates AttachmentView must pass a lambda whose return type is Unit. That is probably already true if d_2 and Unit are the same type, but I still need to check the call sites. A test should check that clicking a row still calls onItemAction with the view's data and the View.